The hand-written serialize methods for Passage, Paragraph and PartScore each begin by copying the incoming value into a second local named self and then read every field through that copy. The alias adds nothing and makes readers wonder whether self is meant to differ from value. ChapterView has similar throwaway copies around the fallback prompt and the option list. The wanted result is the same behaviour with one name per value, so these serializers read plainly.

In Passage.serialize the parameter value is assigned to a local self, and every later access goes through self: the null check on titleEn, the comparisons of paragraphs and groups against EmptyList.INSTANCE, and the values passed to encodeNullableSerializableElement and encodeSerializableElement. self is never reassigned and never points at anything else, so it is only a second name for the parameter. I will drop the local and read value directly. I prefer that to keeping self and renaming the parameter, because value matches the serialize signature the other serializers share. The conditions stay exactly as they are: element 0 is written when shouldEncodeElementDefault is true or titleEn is non-null, and elements 1 and 2 are written when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. The order of element indices and the endStructure call also stay the same.

The same cleanup belongs in Paragraph and PartScore, which use the same self alias. In ChapterView, fallbackValue and optionList are single-use copies that can be folded into fallback and options without changing what prompt or options end up holding. Because nothing observable should change, a test should round-trip a Passage with a null titleEn and empty lists, and one with a title and non-empty lists. It should check that the encoded output and the decoded object match what the serializer produces now, both with and without shouldEncodeElementDefault forcing defaults.